The UID request activity and its handler log through a "logger" that is actually fetched as the UID marker, and then tag messages with a generic marker. UID request log lines should come from a real logger and carry the UID marker, so they can be filtered like the rest of the UID code.

Right now UidRequestActivity sets its logger field from HelperUtils.getUidMarker(). Going by the name, that probably returns a marker, not a logger, so the roles look swapped. The debug call in onCreate then passes LogFormats.marker() as the marker, so the "performing activity request" line probably does not carry the UID marker. UidRequestActivitiesHandler has the same swap around its timeout and "completing deferred" messages. IntentUidProvider already logs with getUidMarker() from the markers package. I'll match it: take the logger from LogFormats.getLogger() and pass getUidMarker() to each call. That keeps the marker logic in one place, rather than keeping HelperUtils for this one field.

The same import and field swap goes into both the activity and the handler, and the HelperUtils import drops out of each. I still need to check whether anything else uses HelperUtils.getUidMarker, and whether it can go entirely. A test should check that the request and timeout debug calls reach a real logger with the UID marker attached. It should also check that the message text, such as "performing activity request using it=", stays the same.